The JSON helper used to colour transaction statuses and to build popup image URLs is named `optBooleanEquals`. It actually does a substring check on a string value. The name suggests it reads a boolean field or compares for equality, so anyone reading the status-colour logic or the popup URL code misjudges what matches. Its parameters are also unreadable (`str`, `str2`, `z`), as are those of the neighbouring `JsonContainsHelper.optContains`. I want the helper named for what it does, with readable parameters, and every caller updated. Behaviour must stay exactly the same.

Today `JsonBooleanHelper.optBooleanEquals(jSONObject, str, str2, str3, z)` reads `jSONObject.optString(str)`. It null-checks the result with `str2` as the message and returns `StringsKt.contains(optString, str3, z)`. So it is a contains test with an ignore-case flag. It never reads a boolean and never tests equality. The Javadoc even refers to `StringsKt.G`, which only adds confusion. In the transaction adapter, the colour priority for `trxnStatus` and `status` runs through this helper. The comment above it says the first check is a case-insensitive containment test and the rest pass true for ignore-case. The comment describes the rest as a different kind of check, yet the code is the same substring logic. The name is the cause of that misreading.

The problem is naming, not behaviour. So I rename the method to `optStringContains` and give it parameters `json`, `key`, `checkMessage`, `part` and `ignoreCase`. I also rewrite the doc comment: a missing key compares as "" against `part`, and `ignoreCase` goes straight to `StringsKt.contains`. The body stays identical apart from the local variable name. I considered adding an alias and deprecating the old name instead. But the callers are few and all in-project, so a straight rename keeps one name in circulation and avoids a half-migrated state.

The adapter has two status blocks. Both make eight calls each, covering the success-like, in-progress and failure groups, and all switch to the new name. Arguments, ordering and the `true` flags stay as they are. The leading `StringUtils2.contains` check is untouched, so colour selection is unchanged. The same rename has to reach every other caller. These are the popup image listeners (`PopupImageClickListener`, `PopupImageClickListener2`, `PopupImageClickListener3`), `ActionClickListener`, and the dashboard fragments in Kotlin. In those places the flag is `false` and the parts are "http" or "https". In `PopupImageClickListener` I rename the first local to `optStringContains`. The second local keeps its old `optBooleanEquals2` name, which is a small inconsistency I could tidy later. A project-wide search for the old name should come back empty before I finish.

Alongside this, `JsonContainsHelper.optContains` gets readable parameter names: `json`, `key`, `expected` and `ignoreCase`. Its body still calls `StringsKt.equals`, so its name and its behaviour still disagree in the opposite direction. Renaming that method touches other callers I have not audited, so I keep this change to its parameters and leave its name for a separate look.

For edge cases, a missing key makes `optString` return "". Containment of a non-empty `part` in "" is false, so absent statuses still fall through to the last colour branch in the adapter. Case sensitivity is whatever the caller passes. The adapter passes `true`, so lowercase parts like "failed" still match "FAILED". The URL callers pass `false`. None of this moves with the rename.

A test should pin the helper's contract under its new name. A value containing `part` returns true. A different case matches only when `ignoreCase` is true. A missing key returns false for a non-empty `part`. For the adapter, a few representative statuses should land on the same colours as before: one success-like, one pending, one rejected, and one unrecognised value. That guards against any accidental change in the arguments while editing those long conditions.